The test helper that waits for a screen's self-opened preview fragment exists twice. One copy is private to the main activity tests, and PreviewFragmentTest has an inline copy of the same wait, idle, and lookup. I want a single shared helper so both test classes wait for previews the same way and future fixes land in one place.

In PreviewFragmentTest, open() sets up the controller and delivers the push intent. It then waits until the support fragment manager finds a fragment under previewTag, idles the main looper through shadowOf, and looks the fragment up again. MainActivityTest has a static waitForPreview that does exactly this, but it is package-private to that class. That is probably why the logic was copied instead of called. Both test classes extend BackendTest, which already holds waitUntil.

I'll move waitForPreview into BackendTest as a public static method. It keeps the same signature, taking a MainActivity and a tag. MainActivityTest loses its copy, and its existing calls should resolve to the inherited method, though I still need to check that they compile. open() becomes setup plus a call to waitForPreview(controller.get(), previewTag). After that, PreviewFragmentTest no longer uses Looper, so that import goes. BackendTest needs the Fragment, Looper and shadowOf imports if it lacks them. Behaviour stays the same: the looper is idled once after the fragment appears, so the returned fragment has run its pending work. The existing preview tests are enough coverage, as long as they still pass unchanged.